The API-level checks across the app use bare numbers such as 24, 21 and 14 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the checks are inconsistent with the rest of the Android code style. This includes the check that picks how the project list's filter popups open. The checks should name the Android version they guard, and behaviour on every device must stay exactly the same. The goal is clearer code for anyone maintaining these version branches.

In this fragment each of the four filter click handlers first dismisses the popup if it is showing. Otherwise it checks `Build.VERSION.SDK_INT < 24`. Below that level, filter1PopuWindow through filter4PopuWindow call showAsDropDown under titleLine with a 20 px y offset. From 24 on, the branch computes an absolute screen position, as the comment explains: a filter at y 300 with height 120 opens at y 420. Nothing is wrong with how it behaves. The only problem is the magic number 24, and the comment has to explain it.

Build.VERSION_CODES.N is 24, so comparing against it gives the same result on every device. I prefer the named constant to a local constant or a shared helper method. The framework already provides the names, and lint understands them. A helper that wraps the popup-placement logic would be a refactor with its own risk, and the other screens don't all place their popups the same way. The comparison must stay strictly less-than. Changing it to <= would move Android 7.0 devices onto the old path, which is the case the 7.0 comment in other screens is guarding against.

The same substitution is needed elsewhere. InfomationListFragment, VRListActivity, CourseListActivity and NearbyListFragment get N. ImgViewPagerActivity, VideoPageFragment, VenueSearchActivity and PersonProductionFragment get LOLLIPOP for 21. VideoUtils gets ICE_CREAM_SANDWICH for 14. Other occurrences probably exist and still need a search. The main thing a test should pin down is that on API 23 the popups still drop under titleLine with the 20 px offset, and on 24 they use screen coordinates.